Two crashes and one data mix-up in how question views collect answers. If a grouped question arrives with a null saved-answer list, building its view crashes. If a group or a listening question has no sub-question with an answer view, asking it for its answers crashes. And when two grouped questions are on screen, the one built last takes over the other's answers, so the wrong answers can be graded and submitted. Each question should build, keep its own answers, and report empty ids and answers plus "not complete" when it has nothing to collect.

In All_Blank the sub-question loop picks between two sets of constructors. When the saved answer list is non-empty it uses the ones that also take kdto and the index. The check is written as `kdto.getEnglishAnswerList().size() != 0 && kdto.getEnglishAnswerList() != null`. The null test comes second, so a null list throws on `size()` before the null test is ever reached. That happens in four places: the single-choice, multi-fill, judge and blank branches. The fix is to evaluate the null test first, so a null list falls through to the plain constructors the way an empty list already does.

The shared-answers bug comes from `englishAnswerList` being a static field. The comment above it says so plainly: every All_Blank shares one list, and the latest constructor or `setEnglishAnswerList` call replaces it. So if a second group is built, it overwrites the list the first one returns. I could try resetting the list on each call or copying it out defensively. But the field simply should not be static, because each view writes its answers back into its own slots by tag index. Making it an instance field fixes the cause instead of working around it. I still need to check whether any other code reaches it through the class or relies on the sharing. I'd guess nothing does, since that sharing is exactly the bug.

The third problem is trimming the trailing comma. Both All_Blank and Audio call `substring(0, length() - 1)` on the accumulated strings with no check. If no sub-question produced an answer view, the string is empty and the index is -1, which throws. In Audio I guard the trim with `qids.length() > 0`, and inside that guard I trim both qids and answers, since they are built together. In All_Blank I add the same kind of guard around its trim. With no answer view, the strings stay empty rather than turning into something invented.

For the test of the first two problems, I build a group with `englishAnswerList:null` and then a second group after it. I answer both, and assert that the first still reports "151:B,152:cat" and a right result. The second should report "161:B" and a wrong result. The first group's list should still hold "cat" at index 1 after the second group is asked for its own answers.

For the empty case, I use a group whose fenlei is empty and whose only sub-question is a blank. `getEnglishAnswerList` should still return one entry while `getQids` is "". I also use an Audio question whose one sub-question gets no answer view. It should return one entry, empty qids, and `getComplete()` false. That confirms "nothing collected" is reported rather than treated as done.